A test purchase started from the game's test entry point never completes: the Play purchase screen reports back to the game's activity, which hands that result to the Facebook session instead of the store code. The receipt should reach the server and the item be consumed, as with a normal purchase.

In MainActivity.onActivityResult, only a result arriving while isBilling is set (by pay or pay2) goes to StoreProcesser and onSendResult. GptestGame starts the Play flow without going through either, so its result falls into the else branch: super.onActivityResult and the Facebook Session. The existing test hid this by calling StoreProcesser.getInstance().onActivityResult directly instead of going through the activity. I could have GptestGame set isBilling, but that would also send the result to onSendResult, which belongs to the pay paths. Instead, the else branch first offers the result to StoreProcesser.onActivityResult and falls back to the Facebook session only when the store does not take it. That means the method has to report whether it handled the result, and other callers probably need a check.

The test should deliver the result through the activity itself, using shadowOf(game).callOnActivityResult with DataCached.RC_REQUEST. It should then assert that the receipt posted to /phone/test/gp.php carries hl.diamond.600, and wait until PLAY.owned() is empty so the purchase is shown to be consumed.